In YLHistoryLayout, a child wider than the available width wraps even when it is first on its row, which leaves an empty gap row above it. An oversized child at the start of a row should stay on that row instead. Measured height and child positions should both stop reserving space for the empty row.

Two places make the same wrap decision. One is the loop in onLayout that positions children, using childWidth. The other is the measuring loop, using childw. Both wrap whenever x plus the child's width exceeds maxWidth. They never check whether the row already holds anything. So when x is 0 and a child alone is wider than maxWidth, y advances by rowHeight plus minMargin anyway. The child then lands one row lower and the height above it is wasted. Because rowHeight is maxed with the child's height before the check, the empty row even takes the oversized child's height. The fix is to wrap only when x > 0. I add that guard in both loops so the measured height keeps matching the positions.

I am leaving the other differences between the two loops alone, since they are separate issues. onLayout resets rowHeight on a wrap and the measure loop does not. A test should check three things. A single child wider than the layout is placed at y = 0. A following child wraps below it normally. The measured height agrees with the laid-out bottom.